A web page hosted in AdWebFragment can ask for feed and banner ads through showAd, but it has no way to take them away again. Once shown, they stay on screen until the page goes away. Pages need to be able to remove those ads when they are finished with them, and the activity-hosted pages need the same ability.

Right now AdWebFragment has showAd, which works under `lock` and attaches the page's feedAd and bannerAd views. Nothing undoes that. So when the page's content changes and the ads should go away, the views stay attached, and the fields keep references to them. I'll add a public dismissAd on the fragment. It takes the same `lock` so it cannot interleave with showAd. For each of feedAd and bannerAd, it removes the view from its parent only when that parent is a ViewGroup, then nulls the field. The parent check covers the cases where an ad was never attached or has already been detached, and the null checks cover the case where showAd never ran.

AdWebActivity gets an identical method so both hosts behave the same. Whatever bridges page calls to the host probably needs wiring as well, and that still needs a look. A test should pin down these cases:
- dismissAd after showAd detaches both views and clears the fields.
- A second dismissAd call, or one made before showAd, is a harmless no-op.
- A later showAd still works.